The morphology classes are hard to read in places. In the Spanish verb flexer, the conjugation/tense lookup key is built with verbose StringBuilder chains. Elsewhere, parameter names are inconsistent (notoken, fileName2) and there are redundant casts. This should be tidied without changing behaviour, so the code is easier to maintain.

In flexVerbs, the key for verbSuffixTable is built twice with a StringBuilder chain: conjugacion, then a slash, then tense. This happens once for the lookup and again when the error message prints the problematic pair. Plain string concatenation yields the same string and reads far more clearly, so I'll use it in both places. The chain buys nothing here because it is a single expression and not a loop. I considered pulling the key into a local variable, but I'm keeping the edit minimal and behaviour-identical. Whether null pieces print as "null" is unchanged either way.

As part of the same cleanup, I'll rename the abstract flex* parameters in GenericMorphUse and the English overrides from notoken to word. I'll rename fileName2 to fileName in MorphUseSpanish1. I'll also drop the needless (String) casts on a String[] in MorphUseSpanishComplex. A test only needs to confirm that verb flexion output is unchanged for a known conjugation/tense pair.